The blood sugar module is hard to read and review. The field holding the module's ID has a name that suggests a category. The classification and drawable-selection code stores and compares bare numbers 1 through 7 for blood sugar states instead of the state names the class already uses elsewhere. The thresholds run on one-letter variables, and preferences are opened with a bare 0 mode. The sibling modules share the same confusing ID field. I want this code cleaned up so the meaning is obvious, while every classification result, drawable choice and stored preference stays exactly as it is today.

Today, requireDiabeteState reads the measured value into a double named r. It sets an int s to 1 or 2 depending on the measure state. It then walks two threshold ladders, one for diabetic users and one for everyone else, and puts a bare number from 1 to 7 into a map under "state". The two drawable methods switch on that same result with case labels 1 through 7. The measure-state switch just above already uses named constants such as SUGAR_LIGHT_LOW, SUGAR_NORMAL and SUGAR_POLAR_HIGH. So the numbers and the names describe the same scale in two vocabularies, and nothing in the code ties them together. A reader has to trust that 4 means normal and that 5 is the "slightly high" image.

The fix I want is naming only. I will replace each literal state with its constant in both ladders and in both drawable switches. This includes SUGAR_POLAR_LOW and SUGAR_LOW for 1 and 2, which the measure-state switch does not use. Before switching over, I need to confirm that every constant's value equals the literal it replaces. If SUGAR_POLAR_LOW were anything other than 1, or SUGAR_LOW anything other than 2, the low-end images would silently change. I will also give r and s descriptive names, sugar and limitLevel, since s only chooses between the lower and higher normal upper limit. The cast on the map lookup goes because the map is typed Map<String, Integer>. resourcesMatch2Share keeps returning 0 but without the throwaway local.

I considered returning the state directly and dropping the map, since only "state" is read back here. The suggestion string IDs sit in the same map, though, and I don't want this cleanup to change structure or drop data someone may later read. So the map stays.

The module ID field is currently called categoryLabel, yet every constructor assigns ID to it, except BloodOxygenLongModule's, which assigns the literal "BloodOxygenLongID". I will rename it to moduleId. That rename has to happen in the base CloudModule class and in every subclass that writes it. This includes BloodPressureModule, BloodOxygenModule, EarTemperatureModule, ElectroCardioGramModule, FetalHeartModule, FetalMovementModule and ContactPersonModule. PersonModule and any readers of the field probably need a look as well. In getIsDiabetes, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the "health_sick" file and its "sick_diabetes" key are read exactly as before.

The edge cases are the threshold boundaries, and they must not move. In the diabetic ladder, a value below 2.8 is polar low and up to 3.9 is low. Below 4.4 is slightly low. Normal tops out at 7.0 or 10.0 depending on limitLevel, and the high states split at 16.7 and 33.3. The non-diabetic ladder treats values up to and including 2.8 as low and never returns polar low. Its normal upper limits are 6.1 and 7.7. The float-to-double widening noted in the comment still applies, because the value is still widened into a double before comparing. I will keep the existing comments that describe these quirks.

Tests should pin each ladder at its boundaries for both limit levels. They should check values just below and at 2.8, 3.9, 4.4, 7.0, 10.0, 6.1, 7.7, 16.7 and 33.3, plus one above 33.3, and include the non-diabetic case at exactly 2.8. They should also check that each resulting state maps to the same drawable in both the display and share methods as before, with normal falling through to the default image.